Quote cache loading still goes through the old nested endpoint singletons for the startup-full and common-list requests. The rest of the app is moving to a single consolidated set of endpoint definitions, so this loader should resolve those URLs the same way. That keeps domain replacement uniform and lets the old request classes be retired.

QuoteCacheLoader fires three requests at startup. The index JSON request reads ServerEndpoint.IndexJson through a lowercase `instance` field. The startup-full request uses UrlRequest.StartUpFullRequest.instance. The "104,5" BMP list request goes through UrlRequest.CommonListRequest.instance. The other callers being migrated, such as Bmp108CacheManager, TradeDayUtil and the sort fragments, now resolve common-list and common-sort domains through UrlRequest2 with an `INSTANCE` accessor. That leaves this loader as a holdout on the old classes. I'll switch the startup-full and common-list lookups to UrlRequest2.StartUpFull and UrlRequest2.CommonList, import UrlRequest2, and use `INSTANCE` on ServerEndpoint.IndexJson as well.

Both new lookups still take RequestCommand.contentKey, which is the same argument as before, and the callbacks and the "104" + "," + "5" payload don't change. I still need to check a few things: that UrlRequest2's entries return the same replaced domain for that key as the old classes did, that ServerEndpoint.IndexJson actually exposes `INSTANCE`, and whether the old UrlRequest import is still used in this file. A test should check that each of the three endpoints resolves to an identical URL before and after the switch.